BaseActivity has grown many duplicate wrapper methods that only forward to one real method. Examples are showBusyIndicator/hideBusyIndicator, showProgress/hideProgress and the various setHeaderTitle-style title setters. The aliases make the API confusing and hard to maintain. The goal is one canonical way to show or dismiss the waiting dialog and to set the top bar title.

In CircleList, the circle-loading code calls activity.showBusyIndicator() before NetworkCircle.listCircle. It calls hideBusyIndicator() in the done path, onCancelled and onError. In BaseActivity, those two methods are one-line forwards to showWaitingDialog() and dismissWaitingDialog(), and so are showWaitingIndicator and showProgress with their hide counterparts. I am removing the alias layer rather than keeping the aliases as deprecated. Keeping them would preserve the confusion, and every alias only forwards, directly or through another alias, so nothing changes in behaviour.

Each of the three dismiss sites in CircleList has to move to dismissWaitingDialog(). If one is missed, the code stops compiling rather than leaving the dialog stuck. The activity null check stays as it is. The same rename applies across other callers, such as AddPostTagActivity, ShopFragment, ReviewLoadCallback and RegisterForgetPasswordActivity. That last one also switches setHeaderTitle to setTopBarTitle. A test should pin down that the dialog appears when loading starts and is gone after success, cancel and error.